The disposable photo preview screen calls the Fresco image library through short, unclear names: single-letter classes such as `request.c`, `common.e`, `b_2` and `com.facebook.b.c`, and methods like `a`, `c`, `k`, `p` and `f`. These don't match the library's published API. Nobody can tell what the preload does, which flags it sets or how failures are read, and maintaining the code against the documented library is risky.

The screen should refer to Fresco by its public class and method names. Its behaviour must stay exactly the same: the same resize, the same caching, the same preload-then-enable-long-press flow and the same error handling.

Today `buildImageUri` works out a target size from the image content. If the photo has a local file that exists, it builds a request on the file URI. That request gets resize options at the target dimensions and a boolean flag set to true. If there is no local file, it asks `BitmapDecoder` for a scaled URL, passing the longer target side, and builds a request on that URL with one extra no-argument option. It then hands the built request to the image pipeline for a prefetch, subscribes `PhotoLoadSubscriber` on some executor, and returns the request's source URI. The subscriber shows `tipsView` and sets `canPreview` on success. On failure it reads the failure cause and shows a toast. All of this goes through names like `request.c.a(...)`, `.k()`, `b_2.c().b(...)`, `i.b()` and `dataSource.f()`, so the intent is invisible.

The fix is to spell out what each call already is in Fresco's public API. `request.c` is `ImageRequestBuilder` and `request.c.a` is `newBuilderWithSource`. `e` is `ResizeOptions`, set via `setResizeOptions`. The `c(true)` flag is `setLocalThumbnailPreviewsEnabled(true)`. The remote-path `k()` is `disableDiskCache()`. `p()` is `build()` and `a()` on the builder is `getSourceUri()`. `b_2.c()` is `Fresco.getImagePipeline()` and `b(request, null)` is `prefetchToBitmapCache`. The executor `i.b()` is `UiThreadImmediateExecutorService.getInstance()`. The subscriber's base class is `BaseDataSubscriber`, the data source type is `DataSource`, and `f()` is `getFailureCause()`.

I'm keeping this as a pure naming change rather than restructuring the load. The comments around it describe specific behaviour: the local copy is decoded at the target size, the remote image is fetched scaled, and long press is enabled only after the preload. I want that preserved exactly. Rewriting the flow, for example by moving to a controller listener on the drawee view, would risk changing when `canPreview` flips and how errors surface. I also keep the fully qualified style for `ImageRequestBuilder`, `Fresco` and the datasource types, and replace only the two imports that used the unclear names. That keeps the edit minimal and easy to review.

A few details need care. The subscriber touches views, so it must still run on the UI thread. The executor I map to is the UI-thread immediate one, and I need to be sure that is what `i.b()` referred to. The disk cache is disabled only for the remote scaled URL, not for the local file path, and that asymmetry has to survive. The returned URI must still be the builder's source URI: the file URI for local photos and the scaled URL otherwise. On failure `canPreview` must stay false, and the null check on the throwable stays.

The same renaming is going on across the project. `JuFrescoModule` moves to `ImagePipelineConfig`, `Fresco.initialize`, `hasBeenInitialized`, `DiskCacheConfig` and `FLog`. `GifPlayerActivity` moves to the drawee controller and hierarchy builders. `ChangePasswordActivity` moves to the shizhefei `TaskHelper` and `Callback` names. Other Fresco call sites in the project probably need the same treatment, and they still need a look so nothing is left on the old names. The build should then compile against the standard Fresco artifacts.

A test should pin down three things. `buildImageUri` returns the file URI when the local file exists and the scaled URL otherwise. The local request carries `ResizeOptions` matching `computeTargetSize`. The remote request has disk caching disabled. For the subscriber, a successful prefetch should make `tipsView` visible and set `canPreview` to true. A failed prefetch should show the `chat_disposable_preview_error` toast and leave `canPreview` false.